Promotion cards show their text swapped. The large title line displays the promotion's description, and the line below it displays the header. The header should appear as the title and the description underneath, so promotions read correctly to users.

In the binding's executeBindings path, PromotionItemBinding2 writes viewModelDescription into titleText and viewModelHeader into descriptionText. The image and the CTA text on actionButton are bound correctly. Only the two text fields are crossed, so every promotion card shows its header and description in each other's places. The fix is to bind titleText to viewModelHeader and descriptionText to viewModelDescription. I'm not touching the view model or swapping the view IDs in the layout. That would push the mistake into other places and break anything else that looks up those views by name.

The surrounding block still runs under the same dirty-flag condition, and the click listener on mCallback1 is left alone. The layout XML's expressions probably need a look too, so that a later regeneration doesn't bring the swap back. A test should bind a view model with distinct header and description strings and assert that titleText shows the header and descriptionText shows the description.